When the room manager is dropped from the audience list, the avatar list does not refresh its rows. The header can also be wrongly switched to the manager while an anchor is already shown. An anchor who is the manager should be cleared. Failed network calls are silently ignored and should at least be logged.

In the loop over audienceList, the code finds the entry whose uId matches manager.getuId() and removes it from the list, then breaks. The adapter is never told, so the RecyclerView keeps the removed avatar and stale positions. Afterward showManager() runs unconditionally. That overrides the header even when an anchor is present. I'll call avatarAdapter.notifyItemRemoved(i) right after removal, plus notifyItemRangeChanged(i, audienceList.size()-i) so the following rows rebind their positions. I considered notifyDataSetChanged, but it is heavier and loses the animation. I'll only call showManager() when anchor is null.

In the anchor check, when anchor.getuId() equals liveRoom.getManagerId(), the method just returns and anchor stays set. That blocks the manager fallback from ever happening. Nulling anchor before returning fixes it. The empty onFailure callback should log the throwable with Log.e(TAG, ...); I need to confirm TAG exists in this class. A test should check that after removal the adapter count drops and the header stays on the anchor when one exists.